The home screen's list adapter no longer matches the code around it. The favourite-genres row now reports picked and hidden genres as plain genre ids, and its expand control reports a simple expanded/collapsed flag. Carousels identify books by work id and tile data, and long presses need the list type and work format. Links resolve to a search request rather than a raw string. The carousel layout also has a different shimmer placeholder. The adapter should line up with all of these, so the home feed builds and behaves as before: chips, carousels, long-press menus, link taps and loading shimmer.

Today HomeAdapter describes its callbacks in older terms. Genre selection comes through as two sets of ContentIngredient. Expanding the genres row passes a HomeRow. Link taps pass a String. A book tap passes a BookMinimal, and a long press passes the RecyclerView, the view, a position and a BookMinimal. The adapter keeps the last genre pick in `selection` as a pair of ContentIngredient sets, and it caches each carousel's previous items in `carouselItems` as a list of HomeItem. Its shimmer handling calls `binding.shimmer.setShimmering` and `stopShimmering` in several places: when the global animation flag flips, on bind, on attach, on detach and on recycle.

The surrounding code has moved on. PreferencesViewHolder now takes `onPreferencesChanged(selected: Set<Int>, ignored: Set<Int>)` and `onExpandClick: (Boolean) -> Unit`. Its `bindPreferences` expects the selection as a `Pair<Set<Int>, Set<Int>>?`. So the adapter's constructor types and its stored `selection` have to become id sets too, or the adapter cannot hand them through. The presenter side seems to be reorganised around ids and work info as well, for example `deleteHistoryItem(id: Int)`. That is why I am moving book clicks to a work id and long presses to `(WorkTileInfo, View, BooksList.Type, WorkFormat)`. With those, the menu has what it needs without reaching back into the RecyclerView by position. Link taps become a SearchRequestSimpleModel, since the catalogue search works with that model rather than a raw URL string.

I am changing types rather than adding adapters or converters between the old and new shapes. Converting ids back into ContentIngredient inside the adapter would duplicate the genre lookup the holder already does. Keeping HomeRow for expand would mean the holder has to know about rows it doesn't own. The carousel cache becomes `List<WorkTileInfo>`, because `homeItem.items` is what gets stored after each bind. The carousel holder's `bind` now takes `homeItem`, `oldBooks` and `newState`, so I am updating the named arguments at the one call site. The old items are still read before the new ones are stored, so the holder can diff against what it last showed.

For the shimmer, the carousel binding exposes `shimmerLayout` with `showShimmer(true)` and `hideShimmer()`. I am replacing every call site, so the behaviour stays the same. Each bind applies the current `animationEnabled` value, because a reused holder may still be shimmering from before. Attach reapplies the flag in case it changed while the holder was off screen. Detach hides the shimmer, and detach and recycle save state keyed by `computeHash()` only when `booksList` is non-null; recycle also hides the shimmer only in that case.

There are a few edge cases. The first time a carousel is displayed, no items are cached and no state is saved. `orEmpty()` and the nullable `savedStates.get` still cover that. A new list containing a PreferencesToggle should still clear `selection`. When it is null, the holder falls back to the item's own `selected` and `excluded`, so the chips show the server state rather than a stale pick. Locked genres are the intersection of selected and ignored ids. Unlocking removes ids from the ignored set, which only works if the adapter passes id sets through unchanged.

Other code still needs a look. That includes whatever constructs HomeAdapter, probably the home fragment, so its lambdas match the new signatures. It also includes CarouselViewHolder's `bind` and its long-press wiring, and the carousel layout that now holds the shimmer layout. A test should check three things. Binding a carousel while animation is enabled starts the shimmer, and detaching stops it. A carousel's scroll state is restored by its hash after it has been detached. The genre pick reaches the callback as the same id sets the holder reported.